Every Robolectric test class opts into native graphics on its own and repeats the same pre-screenshot wait: a fixed sleep followed by a no-op wait. It also repeats the same TextView text lookup. This boilerplate is noisy and hard to change in one place. Consolidate it so the tests read cleanly and behave the same.

In AppRun, as in NotificationTest, BookmarkTest and StoryPagerTest, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Before each screenshot it calls Thread.sleep with a hand-picked delay, 500 ms here and 300 ms elsewhere, and then TestSupport.waitFor with a predicate that always returns true. That second call is only there to pump the main looper so image loads can land. The text lookups are written out the same way in NotificationTest and BookmarkTest, and StoryPagerTest even has its own private text helper. I move all of this into TestSupport. A settle() call replaces the sleep-plus-waitFor pair, and a text(view, id) helper replaces the casts.

Dropping the per-class annotation only works if native graphics mode is still applied somewhere else. Probably it now comes from a shared Robolectric configuration such as a properties file, and I still need to confirm that, or the screenshots will quietly go blank. settle() also has to keep idling the looper, not just sleep, and it must wait at least as long as the longest existing delay so images still show up. A run of AppRun should still produce a home-feed screenshot that has its images loaded.